The sound settings form (screen state 4) does nothing when confirmed. The player picks sound on or off, presses confirm, and the choice is never applied. Only the name form (state 11) handles its commands. Confirming the sound form should set the game's sound on or off to match the choice, and both of its commands should return to the game screen the way the name form does.

Today SettingsForm.commandAction switches on canvas.screenState and has a case only for 11. For state 11, confirm reads nameField, and then both commands go back to the canvas. State 4 has no case, so the sound form's commands do nothing. I plan to add a case 4 that falls through into case 11. On confirm it sets canvas.midlet.soundOn to true when soundChoice has index 0 selected. The fall-through reuses the existing return path and avoids copying it. The catch is that case 11's name handling must not run for state 4, so I will guard it with an extra screenState == 11 check. Otherwise it would read nameField on the sound form.

The test in MenuTest should set screenState to 4 and build the form. It should select index 1, fire confirmCommand by reflection because that field is private, and then check three things: soundOn is false, screenState is back to 0, and the display shows the canvas again. The game pauses while the form hides it, so the test sends a key afterwards to resume. It also puts soundOn back to true so later tests start from the same state.